Downloading a shared file breaks if the person leaves the app partway. They tap a file in a workspace's files tab, switch away while it downloads, and come back once it has finished. The file is on disk, but the dialog offering to open or save it never appears. It should appear on return, just as it does when they stay on the screen, so they can open the file without starting the download again.

The cause is in DownloadFileFragment. It unregisters from EventBus in onPause. If the service posts FileDownloadHideEvent while the screen is stopped, nobody receives it and the finish is lost. The "" event carries no file id, and by the time the person returns the service offers nothing more, so there is nothing to query on resume. My plan is to keep the fragment registered until onDestroyView. When a "" event arrives while the fragment is not resumed and its own progressBar already reads 100, I record that in a flag. onResume then clears the flag and calls showOptions on the expected local file, built from getFileId and getFileName under Constants.wsFileLocation. The progress check matters because the event names no file: a "" from some other download should not count as this one finishing. "failed" and "cancelled" keep calling close(), and now that also works in the background.

The existing test cannot drive this yet, because openWorkspace in AppHarness returns only the built activity. I am splitting it into workspaceScreen, which returns the ActivityController, and keeping openWorkspace as a wrapper around it. In FilesTest, after the file row is tapped and has had a moment to start, the test pauses and stops the screen. It then runs the services and waits until the local file length matches the notes. After that it restarts and resumes the screen. The test should pin down that a showing dialog appears, that the bytes on disk match, and that open_text still works.